The notification switches on the reply screen and the question screen are not independent of each other or of the library screen's switch. Turning on the reply module's notification (id 1691) also marks the library notification as enabled, and reopening the reply or question screen shows whatever the shared flag holds, not that screen's own choice. It may then post or cancel that screen's notification to match. Each module's notification toggle should remember its own on/off state, survive restarts, and restore only its own notification, so that users can enable one module's notification without affecting the others.

Right now ReplyFragment reads and writes its notification preference through DataUtil.getNoticLib and setNoticLib. That pair backs the library module's "noticLib" key. QuestionFragment does the same. So all three screens share one boolean. When the reply fragment sets up, it checks mIdNoticSwitch from that shared value and, if it is true, posts notification 1691 with the "floatViewReply" broadcast. Enabling the library notification therefore makes the reply screen repost its own notification the next time it initialises, and switching reply off clears the library flag. The symptom is cross-talk between modules, and the cause is the shared key.

The fix is to give each module its own key. DataUtil already uses that pattern for the search toggles, which have separate getShowSearchLib, getShowSearchReply and getShowSearchQuestion accessors. Following it with getNoticReply/setNoticReply (key "noticReply") and getNoticQuestion/setNoticQuestion fits the existing helpers. I considered passing a module name into a single generic accessor, but every existing caller uses named methods, so that would be less consistent. The default stays false, which matches the old noticLib default. Someone who had turned the shared flag on will see reply and question start off until they enable them again. That is acceptable, because a value that was never reply-specific can't be migrated meaningfully.

In ReplyFragment I swap every read and write: the init path and both click branches, the switch itself and the row that toggles it. I leave the notification id 1691 and the broadcast action untouched. QuestionFragment gets the same treatment, with id 1692. The library fragment keeps using noticLib, which probably still needs a look to confirm. A test should set the reply flag alone and check that the library and question flags stay false, then check that re-initialising each fragment sets its switch only from its own key.